The single-method callback interface in app.interfaces is named Callback2, a name that says nothing about what it is and suggests a second variant exists. It is used across the app: apartment fetching, Intercom profile sync, decline listeners, screening and the dispatch runnable. It should carry a plain, descriptive name everywhere, with no change in behaviour.

ApartmentsFetchListener keeps a Callback2 field and takes one in its constructor. It hands the fetched list through deliverApartments to onApartmentsReady, which simply calls callback.call(list). The interface is a general one-shot callback. The "2" suffix is unclear and misleading, so I want to rename it to Callback. The name is probably free in app.interfaces, but I still need to check that no other Callback type there would clash once the old name is gone.

This has to be a pure rename across every user, not a new interface added beside the old one, or the project would carry two identical contracts. In this class that means the import, the field, the constructor parameter and both static helpers. The same goes for ApartmentService.fetchApartmentsFromFirebase, ApartmentsCallback, UserTypeValueListener, IntercomProfileCallback, DeclineCompletionListener, IncomeVerificationHelper, ScreeningCallback, and the Kotlin cast to Callback<*> in DispatchRunnable. Raw and generic uses stay as they are. A compile of the whole project is the real check. After that, a test that a list passed to deliverApartments reaches call unchanged is worth keeping.